The lambda and callback classes in this package return their Unit result through a local `UnitValue` holder, not Kotlin's own Unit. Accessor names differ between files (`INSTANCE`, `UNIT`, `a`). Every Kotlin-facing function should return the real `kotlin.Unit` singleton so results match what Kotlin callers expect.

`ComposableInvoker2.invoke` has two paths. Both call `ComposableContent.show` with the captured label, state, action, enabled flag and style plus the composer and changed flags. Both then return `UnitValue.INSTANCE`. Kotlin code that calls a `Function2` expecting Unit probably compares or casts the result against `kotlin.Unit`. A separate holder object works against that, and the same pattern repeats across many classes with inconsistent field names. I could keep `UnitValue` and alias it to Unit, but it is simpler and clearer to reference `kotlin.Unit.INSTANCE` directly.

In this file I import `kotlin.Unit` and change both return statements to `Unit.INSTANCE`, leaving the calls to `show` untouched. The same swap is needed in every other class that returns `UnitValue`, including the `UNIT` and `a` variants. After that I still need to check whether `UnitValue` has any remaining users before dropping it. A test should pin down that invoking the lambda on either path returns exactly the `kotlin.Unit` instance.